The media fragments (videos, video folders, audios, photos) contain dead code and redundant casts. There are empty runOnUiThread blocks, needless `as Activity` casts on requireActivity(), an unused lambda parameter and a redundant binding cast. These clutter the code and trigger lint warnings. Clean them up without changing behavior.

In VideosFragment, initViews passes `requireActivity() as Activity` to GalleryAdapter. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast does nothing, and the android.app.Activity import exists only for it. In onPostExecute, after the isFinishing early return, there is an `activity.runOnUiThread { }` with an empty body. It runs a no-op and has no effect. onPostExecute probably already runs on the main thread, so I am not replacing it with anything. I am deleting it.

The same patterns show up in sibling fragments. VideosFolderFragment has the same Activity cast and import. AudiosFragment and PhotosFragment have the empty runOnUiThread. AudiosFragment also has an explicit `it ->`, and PhotosFragment casts binding to FragmentPhotosBinding even though BaseFragment is already typed with it. I'll fix all of them together. There is no behavior to test. The check is that the project compiles, lint stays clean, and the list loading and click handling work as before.